On Linux, the firewall code never detects that a port's ACCEPT rule already exists, so the rule may be added again on every run. The existence check should reliably find a matching rule in the current iptables rules, so that duplicate rules stop piling up.

The check command is currently built as FIREWALL_SAVE_CMD, then "| grep -- \"", then the chain, protocol, destination port and ACCEPT action, and it ends with a closing quote. It is then passed to checkRulesExist. That method strips '|' from the command it gets. Without the pipe, the string no longer feeds the iptables-save output into grep, so the check probably never matches and the add runs every time. I could remove the stripping from checkRulesExist, but it is probably there on purpose and other callers may depend on it. So I leave it alone and build the command with no '|' at all: grep reads iptables-save through process substitution, <( ... ).

The grep pattern itself stays the same, so it must still match iptables-save's rule text exactly. I still need to confirm two things. First, checkRulesExist has to run the string under bash, because plain sh has no process substitution. Second, it must not also strip '<', '(' or ')'. A test should check that the built command has no '|'. It should also check that, with the rule present, checkRulesExist returns true and the add is skipped.